The article screen (ArticoloActivity) doesn't build against the libraries the app depends on. It calls action-bar methods, Glide image loading, banner loading and the interstitial-ad loader through short names and imports that match nothing in AppCompat, Glide or the Google Mobile Ads SDK. The screen must work as intended: an up arrow in the toolbar, the title hidden in favour of the custom title view, the header image loaded with a placeholder and an error image, a banner ad, and an interstitial loaded in the background. It should rely only on the public APIs of those libraries, so the app compiles and the screen can be maintained.

Right now ArticoloActivity imports ads.AdLoadError, ads.AdRequest, imaging.ImageOptions, interstitial.InterstitialAd and interstitial.InterstitialLoadCallback. None of these are packages that AppCompat, Glide or the Mobile Ads SDK provide. The calls are just as unclear: the support action bar gets .r(true), .t(true) and .s(false); the image load goes through com.bumptech.glide.c_2.v(...).r(...).b(...).F0(...); and the banner is started with adView.b(adRequest). The surrounding code and comments make the intent plain enough. The toolbar is set as the action bar, a navigation click listener is attached, a placeholder and an error drawable are given for the backdrop image, and an interstitial is loaded asynchronously and stored in a field. The names simply don't resolve, so the class can't compile.

The fix is to map each call onto the real public API that matches its role. The first two action-bar calls come right after setSupportActionBar and before the navigation listener, so they are setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The false call sits next to setting the custom titolo TextView, so it is setDisplayShowTitleEnabled(false). The image chain is Glide.with(...).load(imageUrl).apply(options).into(image), with RequestOptions carrying placeholder and error. The banner call is loadAd, and the ad types come from com.google.android.gms.ads: AdRequest, LoadAdError, and interstitial.InterstitialAd with InterstitialAdLoadCallback. In that callback the overrides are onAdLoaded and onAdFailedToLoad. I could write thin wrappers under the current names instead, but that would add a layer that hides what these calls are and has to be kept in step with each library. Calling the libraries directly is clearer.

I need to keep the interstitial behaviour exactly as the comment describes. The field stays null until onAdLoaded runs, a failed load sets it to null, and showInterstitial does nothing while it is null. The loaded callback's parameter shadows the field, so the assignment has to stay qualified with ArticoloActivity.this. If I dropped that qualifier, the parameter would be assigned to itself and the field would never be set. The ad unit id is still the "YOUR_AD_UNIT_ID" placeholder, and I'm leaving it alone because it isn't part of this fix.

The same problem runs through the rest of the app. CommentiActivity uses unclear OkHttp names, LocaliFragment uses them for fragment lifecycle, navigation, ads and tabs, and KenBurnsView uses them for a Glide bitmap target. All of these need the same treatment at the same time, or the build still fails. Other files probably have the same issue and still need a look. The build script also needs checking, to confirm that the Mobile Ads, Glide and AppCompat versions it declares expose these exact signatures, for example that InterstitialAd.load takes a context, a unit id, a request and the callback.

Success is mainly that the project compiles. Beyond that, a UI test should launch the activity with the expected extras and check four things: the toolbar shows the up arrow, tapping it reaches onNavigationClick, the default title is hidden while titolo shows the passed title, and the backdrop ImageView gets a drawable, either the placeholder or the loaded image. For ads, a test should check that showInterstitial is a no-op before any load completes and after a failed load.